When someone has saved pounds as their weight unit or feet/inches as their height unit, the weight and height pickers on the intro profile page still open on kilograms and centimetres. They should open on the unit that is stored, so the sheet matches the saved preference. As it is, the dialog misreports the saved setting and invites people to switch units by mistake.

In the weight sheet, the code sets `numberKgLbText.minValue = 1`, then sets `value` to 1 or 2 from `selectedWeightType`, and only afterwards sets `maxValue = aryKgLbsText.size`. The height sheet does the same with `numberFtInchCmText`. A NumberPicker clamps the value to its current range when the value is set. At that point the max has not been raised from its default, so a value of 2 is probably clamped back to 1, and the stored second unit (lbs or ft/inch) never shows. The comment above the weight code describes this ordering as if it were intended, so it needs rewording too.

The fix is to set `maxValue` right after `minValue`, before any `value` assignment, for both pickers. `displayedValues` stays after the value. Its length already matches the 1..size range, and setting it last does not clamp anything. I could instead set the value again after the max is set, but fixing the order is simpler and removes the trap. The unit-change listeners still index with `newVal - 1` and keep working. A test should store lbs and ft/inch, open each sheet from the intro profile page, and check that each picker's value is 2.